Deck rows in the deck list give only limited information about each deck. Each row should show the deck's name as its title and, under it, the deck's description and a short summary line when they exist. That way users can tell decks apart at a glance.

DeckListItem already builds each row from a Material3 ListItem, made selectable, with a HorizontalDivider in the outlineVariant colour underneath. I want the row content to come from small private composables. A title composable takes a DeckDto and renders deck.name as Text. A supporting composable takes a nullable description and a nullable summary and stacks them in a Column. I could put the Text calls inline in the ListItem slots, but separate helpers keep DeckListItem readable and make the null handling easy to follow. This needs imports for Column and Text.

The edge cases are the nulls. Each line is emitted only when its value is non-null, so a deck with neither field gets an empty Column and no stray blank Text. An empty string still renders, which is probably acceptable. I still need to check which DeckDto fields feed description and summary, and wire the helpers into the ListItem headline and supporting slots. A UI test should check that the name always appears and that each optional line appears only when its value is present.